The SD-card read/write helper is hard to follow. Its parameters and locals have unclear transliterated names, such as `zapret`, `imya`, `sohran`, `sr` and `sdcard`. Someone reading `readFile` or `writeFile` cannot tell which argument is the folder, which is the file name and which is the text being saved. The toast calls also pass a bare `1` as the duration. I'd like the helper to read clearly in English, with the toast duration stated by its named constant. Behaviour must not change: callers, paths, file contents and messages should stay exactly as they are.

Both static methods do simple things that their names hide. `readFile` takes a directory path in `zapret` and a file name in `imya`. It creates the directory if it is missing and reads the file line by line into a string. If the file cannot be opened, it writes a default through `writeFile`. For "Marshrut.txt" the default is a placeholder record; for anything other than "nastroici_AyAy" it is an empty string. `writeFile` puts `zapret` under `appFolder` on external storage, makes the directories and overwrites the file with `sohran`. The `sdcard` variable is really just the target directory, and `sr` is one line read. Each reader has to work this out again, and the nearby comments already have to explain what `zapret` means.

This is a pure naming cleanup. I rename the parameters to `folder`, `fileName`, `content` and `activity`. I rename the locals to `line` and `dir`, and update the comments that mention the old names so they stay accurate. Java passes arguments by position, so callers need no edits. I would still search the project for any reflective or documentation references to these names, though I expect none. I considered also changing the method names or merging the two directory-creation blocks into a shared helper. Either would widen the change beyond readability and make it harder to check at a glance, so I leave the structure alone.

The Toast calls pass `1` as the duration. I replace it with `Toast.LENGTH_LONG`. My understanding is that this is the platform constant carrying that same value, so the toast should still show for the long duration. The point is to say that in words rather than leave a magic number.

Several things deliberately stay the same. The string literals "Marshrut.txt", "nastroici_AyAy", the placeholder record and the Russian "SD-карта не доступна" message are unchanged. So is the `appFolder` value. The comments point out an asymmetry: `readFile` treats its folder argument as a full path, while `writeFile` resolves it under `appFolder`. The fallback in `readFile` also calls `writeFile` with an empty folder, so it writes under the app folder root, which is not necessarily where it was trying to read. That deserves its own look. Folding a path change into a rename would hide it, so I only carry the comment over with the new parameter name. Lines are still joined with no separator, and the writer still replaces the file's whole contents.

Since behaviour should be identical, a test should pin down the existing contract. Writing content to a folder and file should create `<external root>/AyAyfree/<folder>/<fileName>` holding exactly that text. Reading a multi-line file should return the lines joined with nothing between them. If a missing "Marshrut.txt" reaches the FileNotFoundException branch, the default record should be written under the app folder root. When storage is not mounted, both methods should show the toast, and `readFile` should return an empty string. Beyond that, a clean compile and a quick search for leftover old identifiers are the main checks.